The test class named CommonToolsATest gives no clue to what it covers: the JSON formatter, money in words and the spirit level. Other tests, such as the browser test, borrow its routing helper. I want the class renamed so its name says what it tests, and every caller updated so the suite still compiles.

Right now CommonToolsATest holds the tests for the JSON formatter, money-in-words and spirit level tools. It also has a package-level static open(String route) helper that calls setConsent(true) and then opens a route. BrowserTest uses that helper twice with "tool_common/browser_home", and RelationshipTest uses it with "tool_common/relationship". A name like "Common tools A" hides where that helper lives and what the class checks. So I'm renaming the class to JsonMoneyAndLevelTest and dropping the "Common tools A" prefix from its Javadoc.

I could move open() into AppTestBase, since it is plainly shared. I'm keeping this to a pure rename, though, so no behaviour changes. That means every call through the old class name has to point at the new one: both calls in BrowserTest, the one in RelationshipTest, and probably a few other tests I still need to search for. The route strings and the assertions stay as they are. No new test is needed. A clean compile plus passing browser and relationship tests shows the rename is complete.